The atlas dynamic fragment switches its multi-state view by passing raw integers: 0 for the list, 1 for the full-page error, 2 for the empty page, and 3 while reloading. The only way to know what each number means is to read the comments or the view's source, and a wrong digit would compile but show the wrong screen. Those call sites should say by name which state they mean, so the code reads clearly and stays correct if the view's state values ever change. Nothing the user sees should change.

This fragment drives `multiStateView.setViewState` from three places. The error handler uses 1 when nothing has loaded yet (`dataId == -1L`) and 0 otherwise, and in the 0 case it reports the error in the load-more footer. The success path uses 2 when the first page comes back empty and 0 when there is content. The retry click handler uses 3 before it resets `dataId` and calls `requestDataInterface()`. The comments even say "error state 1" and "state 3", which shows the numbers can't be read on their own.

I'll swap each literal for the matching named constant on `MultiStateView`: CONTENT for 0, ERROR for 1, EMPTY for 2, LOADING for 3. That mapping is my reading of how the fragment uses the states. I still need to open `MultiStateView` and confirm those constants exist and hold exactly these values. If their order differed, the swap would quietly change which screen appears. I'm choosing the view's own constants over fragment-local ones so there is one definition, shared with any other screen that uses the view.

The control flow stays as it is. The `dataId == -1L` checks, the footer handling and the `mHasNext` logic are untouched, and so behaviour should be identical. A test should cover each branch and check the resulting state: failure with `dataId == -1L` gives the error page, failure after data has loaded gives content with the footer error, an empty first page gives empty, a non-empty page gives content, and tapping retry gives loading. The comments that cite "state 1" and "state 3" could also be reworded to use the names.